The purchase-return sample screen loads its sample picture through an opaque Glide call, `l.a(...).a(...).a(...)`, that nobody can read or look up in Glide's documentation. It should use Glide's public entry point instead, so the image code is maintainable and matches the rest of the purchase screens.

In PurchaseReturnSampleActivity the image load goes through `com.bumptech.glide.l`. It is called as `l.a(getSelf()).a(...).a(ivSample)`. The argument is either `R.drawable.sample_default_pic`, when `samplePic` is empty or null, or `samplePic` itself. The single-letter class and method names are unclear, and they probably tie the code to one particular Glide build. The rest of the purchase screens are moving to documented APIs: the deliver-sample callback and the fragment lifecycle calls are getting the same kind of cleanup.

I'll import `com.bumptech.glide.Glide` and write the call as `Glide.with(getSelf()).load(...).into(ivSample)`. The fallback ternary stays exactly as it is. Wrapping the chain in a helper isn't worth it for one call.

One thing to watch is that the ternary mixes an int resource id and a String. `load` has to accept that as an Object, and the sibling callback boxes the id with `Integer.valueOf` for the same reason. A quick check should confirm two things:
- an empty `samplePic` still shows `sample_default_pic`;
- a real value still loads into `ivSample`.